The lightspeed style interface under com.luciad.view.lightspeed.style is being renamed to BaseStyle, and this drag-rectangle controller still refers to the old Style name. Its configurable style list, its getter and setter, and its paint loop need to follow the new name so the controller compiles against the renamed API. Its drawing behaviour must stay exactly as it is today.

DragRectangleController keeps a List<Style>. The default list holds a translucent FillStyle, then a wide dark outline, then a thin light outline, painted in that order. The class exposes the list through getStyles and setStyles. When painting, it loops over the styles and handles FillStyle and LineStyle through instanceof checks. Any other style type throws, as the comment already says. Label builders, label style settings, CachedPaintable and the grid style mapper are all moving to BaseStyle in the same rename, so this class has to change its import, field type, accessor signatures and loop variable to match.

This is a pure type rename. No adapter or deprecated overload is needed, because the instanceof checks and casts to LineStyle and FillStyle do not depend on the supertype's name. One thing needs a look: callers of setStyles or getStyles elsewhere that declare List<Style>. Java generics are invariant, so those callers probably need to be updated too. Default ordering and the exception for unsupported styles stay as they are. A test should confirm that the default list still contains one fill and two line styles in that order, and that setStyles followed by getStyles returns the same list.